The selection actions on the category pages are wired to the wrong state holder. SelectionActions takes an ItemFinder, but the pages keep their checked ids on PageSelection. The local types it uses are also unclear single-letter names instead of the real Compose and Kotlin types. Toggling an item, or toggling a set of items, should update the checked ids of the page that owns the selection, with types a reader can follow.

Right now SelectionActions stores an ItemFinder as `state` and reads `state.checkedIds` as an `X.w_2`. Each toggle branch checks `containsKey(id)` on it and then removes or puts the id, and the set branch walks an iterator until `hasNext` is false, returning `P4.n_2.a` as the unit. PageSelection now exposes `checkedIds` as an alias of its `selected` SnapshotStateMap, so the page lambdas can hand over a PageSelection directly. I point the field and the constructor at PageSelection rather than adapting ItemFinder, because PageSelection already owns the selected, removed and filter state for a single category. Keeping a second holder would split the selection.

I keep the toggle logic itself as it is: contains-then-remove, otherwise put. I only retype the locals. The checked map becomes `androidx.compose.runtime.snapshots.SnapshotStateMap` and the unit becomes `kotlin.Unit`, still taken from `P4.n_2.a`, which matches what IdSetOperation, VideoActionCallback and LaunchLoadAction now use. Every place that builds a SelectionActions has to pass a PageSelection, and those call sites still need a look. A test should pin three things. Toggling an id that is preselected (checked true) removes it from `checkedIds`, and because the two names alias the same map it also leaves `selected`. Toggling it again restores it. The set operation visits every id and returns unit once the iterator is exhausted.